The coupon picker on the order screen goes stale. If I change the round count and open the picker again, it still judges coupons by the amount from the first time it opened and keeps the old selection. Each opening should reflect the order's current amount, so coupon eligibility is correct.

The SelectableCouponFragment's view model comes from viewModels with ownerProducer set to requireActivity(). The view model store therefore belongs to the activity. The first time the picker opens, the factory builds SelectableCouponViewModel from coupon, playerId and amount. On later openings the existing instance is returned and the factory never runs again. So a picker opened after the count changes still holds the first amount and the first coupon list. A coupon that crosses its threshold stays unpressable, or the reverse.

The fix is to drop the activity owner so each fragment instance builds its own view model from its arguments. I have to check that nothing else relies on the activity-shared view model to read the selection. The selection should reach the order screen as the fragment result of goBack, but that path still needs a look. The existing unit test's ViewModelProvider(activity) must become ViewModelProvider(fragment). An end-to-end test should pick with one round, where Bob's coupon takes no press, then raise the count and reopen the picker, and check that the coupon is now judged by the new amount.